The like-toggle handlers still write the activity's old `zanUp` property, but the activity now exposes the liked-state flag as `isZanUp`. All of them, including LikeToggleActionA, need to set `isZanUp` so they compile again and keep the liked state in sync with the UI.

LikeToggleActionA reads `article_detail_dz`'s checked state once into `checked`, then runs exactly one of two branches. Unliking sets the flag false, unchecks both `article_detail_dz` and `article_praise_count`, and sets `mDataBean?.zan` false. Liking does the reverse. The flag write is the only thing that breaks, because it still targets `zanUp` after the rename to `isZanUp`. That rename probably follows the Kotlin naming style for boolean properties. I am changing only the name, not the value written or the order of statements. The single saved read of `checked` stays as it is, so both branches never run together.

The same rename applies to LikeToggleActionB and DynamicDetailLikeToggle, and any other place that reads or writes `zanUp` still needs a look. A test should toggle twice from each starting state. After each toggle, `isZanUp`, both views' checked state and `mDataBean.zan` should all agree.